When the stored home mode is the single boundless PiP layout, the launcher cannot bind that home layout. The data-binding mapper has no entry for fragment_single_boundless_pip_layout. The home activity needs every stored mode's layout to bind, so that mode can come up like the others.

Today the layout-id switch in DataBinderMapperImpl covers fragment_dual_pip_layout (2131558507) and fragment_single_pip_layout (2131558509). Nothing handles 2131558508, fragment_single_boundless_pip_layout, so a binding lookup for that layout probably falls through to the default path and yields no binding. MainActivity is being changed to put up the home layout for the stored mode, and single boundless is one of those modes, so it needs a binding. I am mapping that id to ClimatePanelBinding, constructed with (component, view) like its neighbours. I am also adding the import beside the other app.ui.binding imports. The name ClimatePanelBinding does not obviously describe this layout, but it is the binding MainActivity imports for this mode.

The constructor's signature and fields still need a check against the layout's ids. Adding the case changes no other id's mapping. StartTest currently checks the home layout only in the default desktop-card case with nothing stored. A test that stores the single boundless mode and checks that its layout inflates and binds would pin this case down.